The settings screen has no way for a member to read the privacy policy. It should have a "Privacy policy" row that opens the policy page in a viewer. That page should come from our own backend, next to the other hosted pages, and it must actually be served. Members need to be able to find out how their data is handled.

Right now MoreSettingActivity's labelled rows go as far as the terms entry, which fires an ACTION_VIEW intent whose data contains "terms". There is nothing for the privacy policy. I want a "Privacy policy" row that fires ACTION_VIEW with a URL made from the backend base URL plus "privacy-policy.html". That base URL is probably read from the same configuration the test sees as the capitastar.backend.url system property. I'm building the URL from the base rather than hard-coding a host so it follows whatever backend the build points at. Because I simply append to it, the base has to end with a slash. The backend, or its static content, also needs a real privacy-policy.html whose heading is "Privacy policy". Without that page the row would open a dead link, so adding that file is part of this work.

In SettingsControlsTest's theLabelledRowsOpenWhatTheyName, the test should tap the row by its visible label, "Privacy policy". It should then check that the exact data string equals the base plus the file name, open that URL, and check that the body contains the h1. That catches both a wrong path and a missing page. Fetching the page can throw, so the test method now declares throws Exception, and the stream is closed with try-with-resources. The back-button check stays the last step.